The dialog helper in CodePresenter, showOpenGPSDialog, takes two strings named s1 and s2. Nothing says which one becomes the title and which the message, so callers can easily swap them. The parameters should be named for what they do, without changing the dialog's behavior.

Right now showOpenGPSDialog(String s1, String s2, Activity activity) builds a fresh CustomDialogNo. It sets the title from s2 and the message from s1. The order is message first, title second, which is the opposite of what a reader would guess, and the names give no hint. Renaming the parameters to message and title spells out the existing mapping. I'm not reordering them, because that would silently flip the title and message at every existing call site, and I'd have to audit each caller. A rename alone keeps the signature types and call order, so callers compile and behave as before.

The same opaque pattern shows up in NoticeActivity.showMyDialog (str, point) and BroadFragment.showGetDialog (string, msg), both message first and title second. I'll apply the same message and title naming there so the helpers read alike. Nothing at runtime changes, so there is no new behavior to test. At most, I'll check that the title and message still appear in the same places.